The shared click listener class in the customviews package is called j_2, a name that says nothing about its purpose. Every adapter and observer that wires taps through it is hard to read. It should carry a descriptive name at all call sites, with click behaviour unchanged.

Many call sites construct this listener with a holder or activity, an item, and an integer case selector. Examples are 6 here for the "serie" container, 8 in TopTenAdapter, 14 in LiveTvListAdapter, and 15 on the series share button. The class probably switches on that integer to decide which screen or action to open. Sibling listeners already have readable names, such as ItemLongClickListener and ListClickDispatcher, so j_2 stands out. I am renaming it to ScreenClickDispatcher to match the dispatcher naming used by ListClickDispatcher. The rename is purely mechanical.

The constructor arguments and case numbers must stay exactly as they are. Only the type name changes, so behaviour should be identical. Every reference has to move together: fully qualified uses, like the one in SelectedItemAdapter, and the imports in the a_2 observers. The class file itself gets renamed too. A compile across the project proves nothing was missed. Tapping a few of these views should still open the same screens as before.